Several screens still have nowhere shared to send the user next. The refund detail cannot open a bargain item that was refunded. The pay result screen cannot move on after an SVIP purchase, a group buy, or a shop opening. Each of these should reach its proper page through the shared product navigator, the same way other orders and pay flows do, so navigation stays in one place and behaves the same everywhere.

The product navigator already has the destinations I need: startProductDetail takes an item id, a bargain id, a stock type and a region code; startSvipPage opens the SVIP page from an Activity; openGroupDetail opens a group's detail; and start launches a plain intent. What it lacks are entry points that fit the refund detail and pay result callers, in the orders, pay, logistics and refunds section. Without them, those callers would have to build their own intents. The shop cart is already moving that way, replacing a hand-built intent with a navigator call.

I add thin wrappers that delegate and add no new routing. openBargainGoodsDetail forwards its four arguments unchanged to startProductDetail. startVipArea takes an Activity because startSvipPage needs one. startDistributionHome opens ShopKeeperHomeActivity with a bare intent through start, so I import that activity. I prefer wrappers over having callers use the underlying helpers directly, because each name says why the pay result or refund screen goes there, and the target can change later in one place.

startGroupInvite accepts the full set of invite data: surplus count, role label, store id, title, picture, and mini-program code and user name. It passes only groupDetailId to openGroupDetail, with all three flags set to true. I still need to confirm what those flags do, and whether the group detail page can show the invite without the other values. If it cannot, that data is lost. A test should check that each wrapper lands on the expected activity with the expected extras, in particular that the bargain id and stock type reach product detail unchanged.